The menu search mapper, and several other mappers and view code, build their text arguments and list capacities through calls such as `c0.b.c0.a.W0` and `c0.b.c0.a.r`. Nothing about those names says what they do, so anyone reading or changing this code has to trace them first. I'd like these calls to use the standard Kotlin collection functions that do the same job, so the intent is clear where they are used. What users see on screen must not change: the same strings, arguments, list contents and states for idle, success, no-results and error.

Today the mapper turns each domain state into a `MenuSearchViewState`. Every `FlexText` it builds takes a resource id plus an argument list, and that list comes from `c0.b.c0.a.W0(...)` over an `Object[]`. This covers the idle title and subtitle, the no-results title and subtitle, the generic error, the error format string with the message, and the retry label. In the success branch, the `ArrayList` of item view states is sized with `c0.b.c0.a.r(iterable, 10)`. From how they are used, `W0` probably wraps an array as a list and `r` probably returns a capacity hint from the iterable. Neither name makes that clear, and I'd have to open the helper class to confirm it.

The need is readability, not a behaviour fix. These calls sit on paths that build user-facing text. An opaque helper makes every reader stop and check. The Kotlin standard library already has functions that say what they do. `ArraysKt.asList` wraps an array as a list. `CollectionsKt.collectionSizeOrDefault` returns a collection's size, or the given default when the iterable isn't a `Collection`. Some of these files already call into the Kotlin runtime directly, for example `Intrinsics.checkNotNullParameter` in the subscription view state, so adding a dependency on it costs nothing new.

I could instead switch to `java.util.Arrays.asList`, or rename the helper into something readable. Renaming keeps an extra indirection that the standard library doesn't need. The Java call would behave much the same for the argument lists, but it has no counterpart for the capacity hint, so the call sites would end up mixed. Using the two Kotlin functions keeps every site consistent. I do still need to check the helper class and confirm `W0` and `r` behave the same as these functions. I especially want to know whether `W0` returns a fixed-size view backed by the array or a copy, and whether anything downstream, such as `FlexText` or the `CurrencyArgumentFormatter`, tries to change the argument list.

Edge cases are mostly about empty and single arguments. Most calls pass `new Object[0]`, which must give an empty list so the string resolves with no format arguments. The error branch only reaches the format string when the message is non-null and non-empty. That path passes exactly one argument, and `j.c(errorMessage)` still guards it. For sizing, `success.menuSearchItems` is probably a `List`, so the capacity matches the item count. The default only matters for plain iterables, and either way it affects only allocation, never the items produced.

The same two helpers appear in `AddressSearchResultMapper`, `SettingsMapper`, `MenuItemViewHolder`, `SubscriptionViewState` and `ReviewOrderFieldValidator`, and probably elsewhere too. I'll swap all of them in one pass so no call site is left on the old helper. After that, I'll search for any remaining callers before deciding whether the helper itself can go.

Tests should pin the mapping output, not the helpers. Idle should give empty `FlexText` arguments with the ready-to-search ids. Success with items should give one item view state per item, in order, and the query should be carried through. A Success with no items should have its states pinned too: whatever the real no-results case yields, I want the no-results title and subtitle ids with empty arguments asserted against it, since the branch chooses those strings from `showResults`. Error with a null or empty message should give the generic error text. Error with a message should give the format string with that single message argument, plus the retry label and the `Refresh` event. Comparing whole `FlexText` values will catch any difference in list equality.